The forecast data model has a class called `myList` for a single entry of `WeatherForecastResult.list`. The name breaks Java class naming conventions and says nothing about what the class holds, so code and javadoc that mention it are hard to read. The class should get a descriptive, properly capitalised name, and every reference to it should be updated.

`WeatherForecastResult` declares `list` as a `List<myList>`. Each element holds `dt`, `main`, and the wind, cloud and weather parts. The lowercase name reads like a variable and suggests a collection, but the class is really one forecast entry. I will rename it to `ForecastItem`. That matches what its javadoc already says: "One entry of WeatherForecastResult.list". Gson maps JSON by field names, not by class name, so the JSON field `list` and the parsing behaviour stay the same.

Since the class is public, the source file has to move to match the new name. The field type in `WeatherForecastResult` changes. The javadoc in `Sys`, `Clouds`, `Wind`, `Main` and `Weather` refers to "myList entry" and needs updating too. In the test I change the import and the type of the local `entry`. Its assertions on `main.temp`, `main.humidity` and the first weather icon should pass unchanged, which shows the rename didn't break deserialization. Other users, probably the adapters, still need a look for leftover references.